Tool pages need a card container: a Material 3 card with a caller-chosen modifier, shape, colors, elevation and optional border. Its content has to sit in a box that fills the card's width, so that callers get a box scope to align children in. Today MoneyIcons has no such helper, so sectioned tool pages (for example, a header card with a title and an optional subtitle) cannot draw their cards. Callers should be able to pass either a ready elevation or the elevation spec that ComposeHelpers builds without a composer, and should be able to leave the border out.

MoneyIcons already holds small static bridges, such as blend delegating to ColorBlend.lerp, but nothing wraps material3's Card. The card callers pass loosely typed objects: a wrapped modifier, a shape, colors, an elevation and a border, possibly wrapped in RealValue. They also pass a three-argument content lambda plus composer, changed and defaults ints. The elevation may come as ComposeHelpers.CardElevationSpec, which is built without a composer, so it can only be turned into a real CardElevation here, where the composer is available. I resolve it with the unwrapped composer. Anything else goes through RealValue.unwrap.

Card's last int is a defaults mask, and I build it from what is missing rather than passing the caller's defaults through. Each null among shape, colors, elevation and border sets its bit (0x2, 0x4, 0x8, 0x10), so Card falls back to its own default for that slot. The caller's defaults are read only at bit 0x10, which drops the border even if a value was handed in. Passing the caller's mask through unchanged would be simpler, but then a null shape or colors passed without its bit would reach Card as a real null, which Card probably cannot handle. The modifier goes through RealUi.base and is never defaulted, so the modifier bit 0x1 stays clear.

Card hands its content a ColumnScope, but these callers expect a box scope. Inside the card I place a Box with fillMaxWidth, TopStart alignment and no propagated min constraints. I invoke the caller's block with Box.wrap of the real BoxScope, the box's composer, and a changed value of 0. Zero gives up skipping but is always valid. The unchecked Function3 cast is suppressed; the caller's lambda is trusted to have that shape.

A test should check four things. A CardElevationSpec is resolved rather than cast. Each null slot sets exactly its own bit. Defaults bit 0x10 omits the border even when one is supplied. The content receives the wrapped box scope and draws at full card width. The q10 kind-2 header probably relies on this card, so that page is worth checking by eye.